When the create-statement screen's state is created, its start-up action launches an unrelated message collection instead of loading the statement template. The form should load its template on start, so the placeholders and the create button's enabled state come from the template rather than staying stuck at the empty initial state.

Today RefreshContinuation is the action handed to Lazies.createStateFlow together with the initial CreateStatementState, which has no values, no workplace and all flags false. When it runs, it calls CoroutineFlowUtils.collectFromSource with a new MessageState(viewModel, true, null) and returns Unit without waiting. That is the wrong work for this screen. The view model's state is moving from StateFlow to an orbit Container, and the form's actions (setting a value, choosing a workplace, creating the statement) are becoming separate intent classes run through StateResolver. So the start-up action should launch a template-loading intent, LoadTemplateIntent(viewModel, false), through the same collectFromSource call. I keep it fire-and-forget rather than loading inline, so state creation does not block.

The class also has to match what the new state factory expects. It drops SuspendLambda and BinaryFunction for dg.i_2 (a name that is unclear) and kotlin's Function2, and the unused imports go. The false argument differs from the old true flag. I should check what it means in LoadTemplateIntent. A test should confirm that creating the view model starts exactly one template load, and that the action returns Unit without waiting for it.